Our view-binding subclasses, such as MyFragment_, declare that they implement ExtrasReceiver. Their real job is binding views once a layout exists, not receiving extras, so the declared contract misleads readers. They should all declare an interface whose name reflects that view-binding callback.

Today MyFragment_ extends MyFragment and implements ViewFinder and ExtrasReceiver. It holds an ActivityInjector and keeps the rootView returned by onCreateView. Every sibling binding class does the same: activities like LoginActivity_ and MyShopOrderDetailActivity_, and fragments like HomeFragment_ and ShopOrderFragment_. The ExtrasReceiver name does not fit what these classes probably do in that role, which is react after their views are ready. I will point them all at OnViewChangedListener, one interface consistently named, rather than patching only this fragment and leaving the set mixed.

The callback method these classes override probably has to match the signature OnViewChangedListener declares. I still need to check that MyFragment_'s existing implementation lines up, and that nothing else still imports or casts to ExtrasReceiver; other classes outside these files likely need the same swap. A build should pin this down: the project compiles, and MyFragment_ still binds its CircleImageView and click listeners after onCreateView.